The tickets list's update job should work the way PollingLambda does: it polls only a page that PageLoadLambda has set, and while none is set (-1) it fetches nothing. Callers that reload the list through `reloadTickets` must keep working with that behaviour.

Right now the companion of TicketsViewModel has two functions. `fetchTickets` re-requests every loaded page and merges the answer, and LaunchedJobLambda calls it in a loop with a delay between fetches. `reloadTickets` requests page one, reducing NEXT_PAGE before the request and FIRST_PAGE after it. I'm removing the looping refetch and the `UPDATE_PERIOD_MS` constant. LaunchedJobLambda will simply invoke PollingLambda, and the page-one reload will take the name `fetchTickets`. Every existing caller of `reloadTickets` would break with that rename. So in this accessor file I'm adding `reloadTickets` as an extension on `TicketsViewModel.Companion` that delegates to `fetchTickets`, instead of editing each call site. PollingLambda probably reads state under its own names, so I'm also adding `lastId` (mapped to `pollingPage`), `input` (mapped to `loadInfo`) and `LoadInfo.typing` (mapped to `isLoading`). This needs imports for ContextProvider and LoadInfo.

The edge case is `pollingPage` at -1, before PageLoadLambda sets it. In that state the job must fetch nothing. The screen test should file a ticket, open the list, file a second ticket, advance the main looper well past a polling interval, and check that only the first ticket is listed. The job test now only needs to check that restarting cancels the previous job.